The test stub server now serves HTTPS rather than plain HTTP, so app tests that start it and point the server-host setting at it fail certificate checks on every request. Tests need to trust the stub's certificate so that networked app code can be exercised against it again.

Right now AppTestBase.startServer starts StubServer on an ephemeral port and writes server.hostPort() into both the shared preference NLV.PREF_SERVER_HOST and NLV.serverHost. It does nothing about TLS. Once the stub speaks HTTPS and the app builds https URLs, HttpsURLConnection rejects the stub's certificate, so every request fails.

I'll install the stub's own SSL socket factory as the default for HttpsURLConnection, using StubServer.tls().getSocketFactory(), right after the server starts. StubServerTest.setUp does the same and switches its URLs to https. A default factory is better than threading a custom factory through app code, because production code probably opens connections with plain URL.openConnection and should stay unchanged. The setting is JVM-wide and is never restored in the stop path, so it can leak between test classes. That is probably harmless, since only the stub is contacted. Hostname verification against the address the stub reports in hostPort() still needs checking. A test should pin down a real app request succeeding against the stub over https.